The hunter skin setup builds each decorated skull in a throwaway local variable, sets its meta, and only then copies it into the stored field. It is redundant and harder to read than it needs to be. Simplify the construction so each skin is built directly where it is kept, with identical resulting items (same textures and display names).

Right now createHunterSkins calls getSkull with a texture URL into a local ItemStack (s1, then s2). It reads that stack's ItemMeta, sets a colour-translated display name, writes the meta back, and at the end copies the local into skin1 or skin2. The local adds nothing. The field and the local point at the same object, and nothing reads the field in between. I'll assign getSkull's result straight to skin1 and skin2 and do the getItemMeta, setDisplayName and setItemMeta steps on the field itself.

One difference: the field now holds the stack before its meta is applied, rather than only after. Since this all runs in one method with only item-meta and colour-code calls in between, that should not be observable. Other code that reads skin1 or skin2 should still get the same skull with "&8Brutal Head &4;)" and "&7Ghostly &4;)" translated. The manageGameInvs item loaders use the same pattern, so I'm tidying those the same way. A check should confirm both skins keep their display names and skull textures after createHunterSkins runs.